A customer can add a Tuition Fee beneficiary, such as a student ID at BUET, through beneficiary management. That beneficiary should then be offered on the BUET bill payment form. Choosing it should fetch the bill and let the customer pay it. Nothing covers this path from end to end today, so the step from adding a tuition beneficiary to paying the university bill is unchecked. It should be proven to work: the bill amount shows on the form, the payment goes through OTP, it is recorded against BUET, and the source account is debited by exactly that amount. A customer who has no BUET beneficiary should still be told so and sent to add one.

The test class already covers the case of a biller with no beneficiary. That test reaches the BUET biller through the `biller(1)` helper, expects the "you do not have … BUET … beneficiary" alert, and then expects the add-beneficiary home screen. Nothing in the class follows the positive path: add a tuition beneficiary, come back, and pay BUET with it. If the category the beneficiary is saved under does not match what the BUET form lists, customers would see the same "you do not have" alert even after adding one. I still need to check how the category and biller are matched before blaming any one place. The test is what will pin the behaviour down.

I want the new test to go through the real screens rather than seed data. It opens beneficiary management from tile 4, taps add, and picks "Tuition Fee" on the home fragment. On the input fragment it waits until the dynamic layout has built its two fields. It types the alias "Tanvir BUET" and sets the first dynamic field, probably the student ID, to "BU-2001". Then it confirms with OTP, leaves the success screen, and backs out of management to the dashboard. From there it opens category row 2 and biller row 1, which is BUET. It picks account 1021100000011 and the new beneficiary, and waits for the third dynamic bill field to read "30000". Only then does it pay and confirm with OTP. The waits are needed because the form and the bill are filled in asynchronously. Setting a field before the layout has its children would fail for timing reasons and say nothing useful.

The test should check the outcome on the bank side, not just that the success screen appears. The last payment's `itemName` must be "BUET", and the balance of 1021100000011 must be 120000.5 minus 30000. That catches a payment routed to the wrong biller or debited for the wrong amount.

Once one test adds a BUET beneficiary for the default customer, I don't want the "no beneficiary" test to depend on what that customer happens to have. So I will rewrite it to sign in explicitly as "jamal" with `openBillsPay("jamal", "Jamal@123")` and walk the same rows to BUET. I still need to confirm that jamal exists in the fake bank's fixtures with no BUET beneficiary. Rewriting it this way also drops its reliance on the `biller(1)` helper, whose sign-in I'd otherwise have to trust.

The new imports follow from the screens the test visits: `ViewGroup` for the dynamic layout, plus the add-beneficiary details, input, OTP and success fragments, and `BeneficiaryManagementFragment`. The alias uniqueness rule being tested elsewhere is something to keep in mind. "Tanvir BUET" should not clash with any existing bill-pay name for this customer, or the add step would be refused before the payment part is ever reached. That is another fixture detail to check.